Parsing a lifetime membership application's conventions fails when a convention object from the server has "id" or "certificate_attendance" explicitly set to JSON null. These fields are optional and should come out as null on the convention, not crash the parsing of the whole application.

When a convention arrives as a JsonObject, the code checks convention.get("id") != null before calling getAsString(). That only covers a key that is absent. If the key is present with an explicit null value, Gson probably hands back a JsonNull element. That passes the != null check, and getAsString() on it throws. certificate_attendance has the same check and the same failure. The comment already says both fields are optional, so a server sending null for them is a normal case.

I'll add an isJsonNull() check next to the existing null check, so a missing key and a null value both give null. I'm keeping the ternaries inline rather than writing a helper, since only two fields need it. event_title, event_start and event_end are documented as required, so I'm leaving them alone. A test should parse conventions with id and certificate_attendance each absent, null and set to a string, and check that null comes out for the first two and the string for the third.